The image cache component test only checks that a downloaded track's cover bytes end up in the store. Nothing checks that the app then actually shows the cover from those saved bytes. If Glide were not wired to the image cache, it could keep going to the network, or fall back to the placeholder offline, and no test would fail. I want a test that shows a downloaded track's cover loading into an image view through the app's normal Glide path, from the cached bytes, without a second network fetch.

Today the test starts a local HttpServer that serves a fixed four-byte array at /cover.png. It records a completed download whose coverUrl points at that server and waits until `store.getCoverArt(coverUrl)` is present. Then it asserts the stored bytes equal the served ones. That proves the save step only. The display step, where `setGlideUrl` from the long-click UI puts a cover into an ImageView, is never exercised against the cache.

The second test needs the same setup: clean downloads, save a completed track, wait for its cover. So I'll pull that setup into a private helper that returns the cover URL. The existing test keeps its byte comparison, and the new test builds on the same helper. The four-byte payload won't work for the new test because Glide has to decode it into a bitmap. I'll serve a real PNG instead, a 16×16 ARGB_8888 bitmap compressed at quality 100. The existing byte equality still holds because it compares against whatever is served.

To prove the image came from the cache and not from the network, I'll count requests with an AtomicInteger incremented in the server handler. After the cache saves the cover, the count should be exactly one. If Glide bypassed the cache, it would fetch again and the count would be two. Counting requests is simpler than trying to stub the network out of Glide. I'll also wait until `ImageCacheStore` reports that it contains the URL before loading the view, so Glide's lookup sees the saved entry. That is probably a different layer from the downloads-side `store`, and I still need to check that.

Glide is a process-wide singleton. Another Robolectric test in the same run may already have initialised it against an earlier Koin graph. I'll call `Glide.tearDown()` first so it rebuilds with this run's image cache. The ImageView needs explicit 16×16 layout params, or Glide may never resolve a target size in Robolectric. After `setGlideUrl`, I'll poll with `idle` until the drawable is a BitmapDrawable whose shadow's `createdFromResId` is not `R.drawable.image_placeholder`. That rules out the placeholder, which could also be a BitmapDrawable.

The new test pins down three things. First, the view ends up with a non-placeholder bitmap. Second, the server was hit exactly once. Third, this works regardless of test order thanks to the teardown. The first test keeps asserting the saved bytes equal the served PNG. No production code changes in this file; if the Glide-to-cache wiring is missing, this test is meant to reveal it.